Clean up the map-to-JSON conversion and the add-field helper in JsonUtils. The map branch builds its result object in a confusing way, and a temporary variable has an unclear name. The code should read plainly while producing exactly the same JSON as today.

In the map branch of JsonUtils, the code takes the entry set and assigns `retVal = new JSONObject()` just before looping over the entries. The comment there says null keys and null converted values are dropped. I believe `retVal` is probably already given a fresh JSONObject earlier for this case. That would make the second allocation redundant and make a reader wonder whether two objects are involved. I still need to confirm the earlier assignment exists and is reached on the map path. If it isn't, dropping this line would leave `retVal` unset or null, and that matters more than the cleanup. Separately, in the add-field helper, the fallback branch stores the result of `toJson` in `o2`. I'll rename it `converted` so its role is obvious. The null check before `obj.put` stays as it is.

Nothing here should change behaviour. A test should pin down the map conversion, including that `{null:1, "a":null, "b":2}` yields `{"b":2}`. It should also check what an empty map returns and that a nested non-JSON value is still added to the parent object.